The click handler for the favorite button calls opaque members on its owner: c() for the context and updateKeep(...) for the action. Fragments elsewhere use the same single-letter names. This makes the code hard to read and maintain. Callers should use the standard Fragment API names and a descriptive name for the keep/cancel action.

FavoriteClickListener checks keepButton's tag. When the tag is "keeped", it shows a "正在取消收藏..." loading dialog and calls updateKeep(false, true). When the tag is "keepCancel", it shows "正在添加收藏..." and calls updateKeep(true, false). When the user is not logged in, it shows the login prompt. Every context it needs comes from owner.c(), which tells a reader nothing. The collection fragments and their listeners and handlers use the same unclear c() and a(...) names, so I'm renaming them together to getActivity(), startActivity, onCreate and onCreateView.

Here I only swap c() for getActivity() and call startKeepOrCancel in place of updateKeep. The boolean arguments, the tag checks and the dialog text stay exactly as they are. The owner class needs the matching method rename. I should also look for any other callers of updateKeep, because a missed one will break the build. getActivity() can return null if the fragment is detached, and that behaves the same as before. A test should confirm that each tag still triggers the right dialog and the right argument pair.